Summoning the Dark Mark should bring a thunderstorm as it appears. Today the storm is started by the shared sound routine, so it also fires when the mark is removed, and the sky turns stormy as the mark goes. The storm should belong to the appearance only.

Right now spawnSoundForNearbyPlayers does three things inside its ServerLevel check: it plays the sound at each nearby player, starts a thunderstorm with m_8606_(0, 6000, true, true), and calls spawnLighting. The spawn hook m_6518_ calls that method, and the removal path probably does too. So every call restarts the weather, including the one made while the mark is going away. The cause is that the weather effect lives in the shared helper rather than in the spawn step.

I'll take the storm call out of the helper and put it in m_6518_, right after the sound call. It goes behind an instanceof ServerLevel check on f_19853_, the same pattern the helper uses. The parameter is only a ServerLevelAccessor, so I check the entity's own level instead. The sound and the bolts stay the same on both paths, so the comment about two bolts still holds. A test should pin down that after the mark goes, the level is neither thundering nor raining (m_46470_ and m_46471_), and that lightning still appears.